In the goods list, the struck-through price text loses its other paint settings. Setting the strike-through currently wipes out any flags already on that TextView's paint, such as anti-aliasing. The price should show the strike-through and keep its normal rendering.

In GoodsListAdapter, the convert step grabs the m_price TextView and calls setFlags on its paint with only TextPaint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Whatever was on that paint before is dropped: anti-aliasing, and likely any subpixel or other text flags the TextView or theme set up. The price may then look jagged or render unlike the other text. The existing comment says as much.

The fix is to read the current flags with getFlags and OR in the strike-through bit. That keeps the earlier flags and adds the line. The operation is idempotent, so rebinding a recycled view row after row doesn't stack anything odd. A check should confirm that the strike-through bit is set and that a flag present beforehand, such as ANTI_ALIAS_FLAG, is still set afterwards. I'll also rewrite the comment to match the new behaviour.